In step one of the lease release form, picking a new province clears the chosen city, but the old location text stays on screen. If the city picker is then closed without a choice, the form looks complete when it is not. The location should show empty until a city is picked, and continuing should ask for the location again.

Today the "省份" branch of the picker callback in ReleaseLeaseOneFragment sets province and provinceName, blanks city and cityName, and asks the presenter for the new cities. It leaves actReleaseLeaseCl6TvSelectLocation alone, so the label still shows the previous province and city. If the user cancels the city dialog, the screen disagrees with the stored state. My fix is to clear that text when a province is picked. Keeping the old label until a city arrives would show a pairing that no longer exists.

The test in LeaseReleaseTest builds on the failing phone case. It picks 北京市 as the province, waits for the "城市" dialog, and presses 取消. Then it clicks next and expects the toast "请选择设备所在地", with step two still hidden. That pins down that a cancelled city choice does not let the form move on with a stale location.